The offer item selection bottom sheet fragment is hard to read. Its local variables have numbered, type-based names like colorData2, constraintLayout2, constraintLayout3, liveData2 through liveData5 and originalStatusBarColor2, which say nothing about what they hold. In onCreate the dialog style is passed as a bare 0, with a comment to explain that it means the normal style. Rename these locals after their roles, and use the named style constant instead of the literal. Behaviour must stay exactly the same. The goal is to make the header colouring, view inflation, LiveData observers and status-bar restore easier to follow and review.

The fragment works, but its locals hide their purpose. In the header-binding code, colorData2 holds the model's headerBgColor, and constraintLayout2 is a local copy of headerContainer that the code null-checks and then colours. colorData2 is passed to ViewUtils2.resolveColorWithTransparency, and the code falls back to the transparent colour resource when context is null. In onCreateView, constraintLayout3 is the inflated root of offer_item_selection_sheet_fragment. Every child view is looked up from it, and it is also the return value, even though nothing in the method treats it as a ConstraintLayout specifically. The observer blocks use liveData2 through liveData5. Each sits in its own if-block under a separate freebieItemsViewModelN local. In onDismiss, originalStatusBarColor2 is a stable snapshot of the originalStatusBarColor property, taken so the nullable value can be smart-cast before setStatusBarColor.

The numbered suffixes only existed to avoid clashes. For the observers, each liveData is declared inside its own if-block, so they never share a scope. I can give all four the same name, liveData, without shadowing anything. That also makes the four blocks read as the same pattern applied to freebieUpdateEnabled, freebieRemoveEnabled, items and itemsLoaded. I considered names tied to each field, but a uniform name suits code that repeats one pattern. I am leaving the freebieItemsViewModelN locals as they are for now. They are siblings in the same function scope, so collapsing them needs more care, and this pass is about clarity without risk.

For the other names: headerBgColor matches the model property it copies. headerView is a local alias for headerContainer, and since it is a local variable rather than a property, Kotlin can smart-cast it inside the null check. root is the usual name for an inflated layout. savedColor describes what onDismiss restores. In the onDismiss case the local must stay. Reading originalStatusBarColor directly inside the let lambda would lose the smart cast, because it is a mutable property. So I keep the local and only rename it.

In onCreate, setStyle(0, ...) relies on the reader knowing that 0 is DialogFragment.STYLE_NORMAL, and there is a comment to say so. Using the constant makes the comment redundant. It needs an import of androidx.fragment.app.DialogFragment. I believe the bottom-sheet base class probably derives from that DialogFragment, so the constant is the same one setStyle expects. That should be confirmed against the base class's actual hierarchy. I am cutting the comment down to the part that still adds information, that only the theme is customised.

Edge cases: nothing about control flow changes. The context-null fallback to color_transparent remains. The viewLifecycleOwner binding for all observers remains. The posted ViewActionRunnable for itemsLoaded remains, and so do the null checks on each LiveData. I need to make sure no rename collides with a property of the fragment or its base class. headerView and root as locals would shadow a property of the same name if one exists. That is legal, but it deserves a check so that nothing silently resolves differently. The same kind of cleanup is happening in a couple of other files, for example renaming headerView2/footerView2 and field/field2. Those are independent of this fragment.

Because this is a pure rename plus a constant that should equal the old literal, no new test logic is needed. A test should still confirm that the sheet inflates, binds the header background from headerBgColor, registers all four observers, and restores the saved status bar color on dismiss when one was recorded. It should also check that setStyle still yields the normal style with CustomBottomSheetEditTextDialogTheme.